On a closed question page in the reader, the answer buttons fade out once results show. They are still touchable where they used to be, so a tap there can still send a vote. Faded-out answers should take no touch: no vote goes out and the results stay on screen.

Today the "alpha" property in ComponentViewFactory.applyCommonProperty only calls view.setAlpha, and MainActivity's fade runs view.animate().alpha(...) with nothing else. An Android view at alpha 0 is still VISIBLE and still gets touches, so a faded answer button keeps its click handler. I'll use a shared setAlpha helper that also sets INVISIBLE at zero and VISIBLE otherwise. It keeps layout, unlike GONE, and it must leave views that "isHidden" made GONE alone. The animation calls the helper in an end action, and it makes an INVISIBLE view VISIBLE before any fade in above zero so the fade can be seen. "isHidden" turning false should restore INVISIBLE rather than VISIBLE when alpha is 0.

The sample edition probably needs a closed question, q2, in the news section, which moves the page ids expected by EditionScreensTest. In ReaderTapsTest I swipe to "Was the new bridge worth its cost?" and wait for "75 %". Then I tap "Worth it" and poll voteCount("q2", "q2-yes") for about two seconds, assert it stays 0, and check that "75 %" is still there.